The enum and data models name their JSON keys with an assortment of annotations from the unnamed package (JsonFieldName, JsonName, ApiValue). Gson probably does not honour these. Wire values such as "Pending" or "ProductCode" should map reliably through the annotation Gson actually reads, with the same strings as today.

BundleWaveRejectionStatus marks each constant with @JsonFieldName carrying its capitalised wire name, for example "Pending" for PENDING. That annotation comes from the unnamed package. Gson probably only looks at its own SerializedName when mapping enum constants and fields. If so, it falls back to the constant name, "PENDING", which would never match what the API sends. The same pattern shows up with JsonName and ApiValue in the other Status enums and with JsonFieldName in data classes like ValueWrapper and ProductInfo. I plan to swap each of these for com.google.gson.annotations.SerializedName and leave every string exactly as it is. Adding an adapter that reads the custom annotations would mean keeping three near-identical annotations alive for no gain.

The strings are the contract, so none of them can change, and that includes "Canceled" with one l. The field-targeted uses, such as @field:JsonFieldName on ProductInfo, keep their @field: target. Some KDoc mentions the old annotation names, so I'll update it. Once nothing refers to the old annotations they can probably be removed, but I still need to check every remaining use first. A test should deserialize "Failed" into FAILED and serialize CANCELED back to "Canceled".